Excel header cells that contain tabs or line breaks can produce duplicate column names. After the whitespace is collapsed, two headers such as "First\nName" and "First Name" both end up as "First Name". Collapsed header names should still be unique, so that no column mapping overwrites or confuses another.

In `cell`, for row 0, the code first checks `colIndexAndNameMap.containsValue(comment)` against the raw header text. If the value is already there, it appends a suffix from `ThreadCache`. Only after that check does it collapse runs of tab, CR and LF into a single space. Because the check runs before the cleanup, a header like "A\tB" passes as new even when "A B" is already stored. Both columns then get the same name. I'll normalise the text first and then check for duplicates, so the check sees exactly the string that gets stored.

The blank-header fallback to "column" plus the index still applies afterwards. A header made only of tabs and line breaks, including a lone newline, collapses to a single space and is still treated as blank. A test should cover two header cells that differ only in tab or newline versus space, and assert that the second one gets a suffix.